When publishing a video post, the user can tap publish before the video has finished uploading, or after clearing a previous video. The post then goes out with a missing or stale video and cover. Publishing should wait until the video upload is done, and clearing should fully reset the video state.

In the reset path, the code clears `videoPath`, zeroes the progress view and hides the video text. But `fileUrl` and `fileCoverUrl` keep whatever the previous upload left in them. After the user deletes one video and picks another, the publish path for `pushType == 2` can still see the old uploaded URL and the old cover. That path also never checks whether an upload has produced a URL at all. It goes straight on to grab a cover frame from the local file, upload it and post from the cover callback, so tapping publish mid-upload probably sends a post with no video URL.

My fix is to clear `fileUrl` and null out `fileCoverUrl` in the reset. In the video branch, I return early with a toast ("视频正在上传，请稍后发布") when `fileUrl` is empty. I gate on `fileUrl` rather than `videoPath` because a local path exists long before the upload completes. A test should cover three cases: publish during upload is blocked, publish after reset is blocked, and publish after a fresh upload succeeds.